The Robolectric test helpers for reading a view's text, checking which component an intent targets, tapping a list row and draining the main looper live inside MainActivityTest. CallTrackerServiceTest keeps its own private copy of the component check, and other tests call the looper shadow directly. A new test class for CreateNotes needs the same helpers. Those helpers should be shared from one place that every test can use, so there are no copies that drift apart and each new test has less to write.

Right now MainActivityTest declares package-private static helpers. The two text overloads cast a found view to TextView and read its text, one starting from a root view and one from an activity's decor view. assertComponent compares a class name with the intent's component. tapRow idles the main looper for a second so the tap is not read as a double tap, then sends a down and an up MotionEvent near the row's top-left corner and idles again. CallTrackerServiceTest has its own private assertComponent, and both test classes call shadowOf(getMainLooper()).idle() inline many times. The CreateNotes tests I am about to write need text, assertComponent and looper idling too. A third copy would be wrong, and importing statics from MainActivityTest would tie unrelated tests to that class.

The Device class is already the shared test fixture. It handles permissions, the call log and the contacts, and tests import Device.app from it. So I make these helpers public statics on Device, with their bodies unchanged, and add a small idle() wrapper. tapRow uses that wrapper for its final drain. Device needs imports for Activity, Intent, SystemClock, RecyclerView, MotionEvent, View, TextView, Duration, getMainLooper and assertEquals. The jUnit assertion inside Device is acceptable because the class only serves tests.

After that I delete the duplicates from MainActivityTest and CallTrackerServiceTest, switch both to static imports from Device, and replace the inline looper idling with idle(). Then I drop the imports that nothing uses any more. The behaviour must stay exactly the same, especially the one-second gap before a tap, so the existing tests are the real check. They should pass unchanged, and the new CreateNotesTest should compile against the shared helpers.